On the order detail screen, a Rail Europe ticket can crash the app when its list item is bound again, for example after scrolling away and back or when the list refreshes. The forward and return fare info rows should show up correctly every time the ticket is bound to a view holder, with no crash and no duplicate or missing rows.

In the Rail Europe branch of the bind logic, `mForwardInfoView` and `mReturnInfoView` are built once with `getRailInfoView` and cached on the model. Every later bind hands the same `OrderDetailRailInfoView` instances to `holder.mRailEuropeInfoLayout.addViews`. The first time, the views have no parent. On a rebind, though, they are probably still attached to the layout from the previous bind, which may belong to a different holder after recycling. Android will not add a view that already has a parent, so the second bind throws. The return leg has the same problem, but only when `is_round_trip` is set and `return_` is non-null.

One fix is to stop caching and rebuild the views on every bind. That would throw away the point of caching, so I will keep the cache. Before each `addViews` call, I will detach every cached view from its current parent: if `getParent()` is a `ViewGroup`, remove the view from it. A view with a null parent, or a parent that is not a `ViewGroup`, is left alone. This covers both cases: the old parent being the same layout and it being another holder's layout. I need to check that `android.view.ViewParent` is imported alongside the new `ViewGroup` import. A test should bind the model to a holder, bind it again to the same holder and then to a second holder, and check there is no exception. It should also check that each fare row appears exactly once in the latest layout, for both single and round trips.